In the grid view, creating a new record should open it for inline editing. Today the editor opens briefly and then closes, because the save that creating a record sends at once triggers a reload of the grid. Editing should start on the new record, or on the saved record that replaces it, after that reload as well. The pending edit should end once the edit completes.

Right now the refresh handler starts editing `startEditAfterRefresh` on the first refresh and clears it straight away. For a new record that is too early. `createRecord` probably sends a save right away, and the reload that follows closes the editor. By the time that reload refreshes the grid, the request is gone, so nothing reopens it. The saved row may also be a different model from the one we held, so calling `startEditing` on the stale instance would point at a record that is no longer in the store. The fix is to pick a target: the pending record if `grid.getStore().indexOf` still finds it, otherwise `recordSetContext.getActiveRecord()`, which after the save should be the saved record. Editing starts only when that target is actually in the store.

The request then stays set while the pending record still reports `isNewRecord()`, and is cleared otherwise. I clear it for good in a complete-edit handler on `stimateGridInlineEditing`, registered where that editor is created in `customizeEditing`. Once the user finishes or cancels, later refreshes must not reopen the editor. The column path through `startEditAfterRefreshCM` stays single-shot. I also rewrite the comment to match the new behaviour. A test should create a record, let the save's reload run, and check that the editor is open on the saved row. It should then complete the edit, refresh again, and check that editing does not restart. It should also cover a refresh where neither record is in the store, where no editing should start.